The dark sea tide height is cached per game tick in one static slot. That slot does not record which level it was computed for. If two levels are ticked, or a level is swapped, with the same game time, a tide computed for one level can be returned for the other. Each level should get its own correct tide height.

Right now the tide lookup keeps one static volatile CachedTide that holds only the game time and the tide Y. When level.getGameTime() matches the cached time, the cached tideY comes back with no check on which Level asked. Different Level instances can report the same game time, so computeTideY can be skipped for a level it never ran on. I'll key the cache on the level as well as the time, and only reuse the value when both match. I'll hold the level through a WeakReference so the static cache doesn't keep an unloaded level alive. A plain strong reference would be simpler but would pin the world in memory. The initial entry uses an empty reference, so the first call always computes.

There is still a single slot. Two levels calling in turn will keep recomputing, but that is correct and the cost is probably small. If the reference has been cleared, get() returns null and never equals a live level, so it just recomputes. A test should call the lookup with two different levels at the same game time and check that each gets its own computed tide. It should also check that a repeat call from the same level on the same tick returns the cached value.